The data model classes in com.cyraren.archaism.data, such as ClozeProgress, refer to their JSON field-name annotation and constructor marker through unclear placeholder types (wj3, sd0). Readers cannot tell what these do or which library they belong to. The classes should reference the real Gson and Kotlin types directly, so the models are readable and build against standard dependencies.

ClozeProgress maps its `current` and `stages` fields to JSON keys through an annotation called `wj3`. Its nested Companion takes a parameter of type `sd0`. Both are imported from a package named `unnamed`. From their use, `wj3` is probably Gson's SerializedName: it takes the JSON key string and sits on each serialized field. `sd0` is probably Kotlin's DefaultConstructorMarker, the usual type for a synthetic companion constructor.

I'll swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The key strings, field names and defaults stay exactly as they are. I'll apply the same swap to the sibling models, including ReviewCountResponse, DailyDuration, CoreSentence, DownloadListResponse and ClozeVerse, so no class still depends on the `unnamed` types. After that, callers that construct Companion with an `sd0` need a look.

A test should deserialize a JSON object with "current" and "stages" into ClozeProgress and check that both fields fill correctly.